The lockable bottom sheet is supposed to stay put while content inside it scrolls, so that a list in the sheet can scroll without dragging the sheet along. Its overrides, though, are named g, k, v, l, r and t. It is unclear what these map to, and they do not match the callback names CoordinatorLayout actually invokes. So the lock probably has no effect, or the class does not build against the current Material library. The sheet should ignore nested scrolling from its content and still respond normally to direct touches and drags.

Right now the class declares six methods with single-letter names. Three of them (g, k, v) just forward to a superclass method of the same name. Two (l, t) have empty bodies, and r always returns false. The class comment describes exactly this split. The intent is clear, but none of these names is an onInterceptTouchEvent, onNestedPreFling, onTouchEvent, onNestedPreScroll, onStartNestedScroll or onStopNestedScroll that CoordinatorLayout will call. The @Override annotations can only hold if matching superclass methods exist, so this needs fixing either way. I'm renaming each one to the real callback it stands for and keeping the bodies as they are.

For the three nested-scroll hooks, I'm overriding the overloads that take an int type, not the older ones without it. BottomSheetBehavior probably implements the typed variants itself and does not route through the untyped ones. If so, overriding only the untyped signatures would leave the sheet still reacting to nested scrolls. Using the typed form means onStartNestedScroll returns false for every axis and every scroll type, whether touch or fling. The touch and pre-fling calls still pass straight to super, so dragging the sheet by hand keeps working. Once start is refused, the pre-scroll and stop hooks should rarely fire. Keeping them empty is cheap insurance. The class comment needs rewording to use the real names.

The same problem runs through the sibling behaviors. FlingBehavior needs the same typed renames, with AppBarLayout as the child type and a Context/AttributeSet constructor so it can be set from layout XML. RecyclerViewAppBarBehavior needs its onNestedFling child typed as AppBarLayout and the addOnScrollListener call spelled out, and any other renamed call sites still need a look. A test should check a few things. Scrolling a list inside the sheet leaves the sheet's state and offset unchanged. A direct drag on the sheet still expands or collapses it. onStartNestedScroll returns false for both scroll types and for any axes value.